The activities' result handlers branch on bare numbers. Login company account is command 3021, and success is state 3. Nobody can tell what a case handles without looking up the number, and a mistyped code fails silently. The company login screen and the other activities should refer to commands and states by readable names that are defined once and shared.

In CompanyLoginActivity the callback reads cmd, state and msg from the bundle and switches on cmd. The login branch is keyed on the literal 3021. Inside it, the code reads a LoginCompanyCallbackInfo from "data" only when state equals the literal 3. The same pattern repeats across the activities, each with its own code: 3004, 2024, 4015, 4013, 2016, 3023, 3005. That makes the meaning of each branch opaque, and it invites drift between the service side and the UI. I want the command codes as named constants in UIServiceConstans (LOGIN_COMPANY_ACCT here) and the success state as ViewUpdateHelper.ON_SUCCESS, alongside the existing view-update logic. Case labels need compile-time constants, so these must be static final ints. Using an enum would mean changing the bundle contract, which I want to avoid.

This is a pure rename. Behaviour holds only if LOGIN_COMPANY_ACCT equals 3021 and ON_SUCCESS equals 3. Those values, and the ones for the other activities, need checking against what the service actually sends. A test should confirm that a bundle with cmd 3021 and state 3 still reaches the login-success path, and that other states skip the "data" read.